Failure reporting is split across two helpers: `ErrorUtil.fail` here, and `KotlinPreconditions.error` in several other classes. Every "this should never happen" path should report through one shared helper. That keeps handling consistent and means a change to how failures surface reaches every caller.

In the RTP data source, three guard paths call `ErrorUtil.fail` and then return 0. One fires when the jitter queue has no pending packet (target below 0). One fires when the dequeued `next` is null. One fires when the packet pool has already allocated 1025 or more. Other classes, such as the click dispatcher, the media info rounding and the XMLTV DOCTYPE checks, call `KotlinPreconditions.error` for the same kind of condition. I am moving all of them onto the shared `Failures.fail` helper rather than keeping either old name as the canonical one.

Only the helper changes. The messages and the `return 0` after each call stay the same, so callers still get 0 on these paths. Whether `Failures.fail` throws or only reports is something I still need to check, because it decides whether the returns are reachable. The rest of the project also needs a search for leftover `ErrorUtil` and `KotlinPreconditions` uses. A test should force pool exhaustion and an empty jitter queue, then confirm the same messages reach the shared helper and the reads return 0.